The challenge-finish step in the game-center code still calls the old result-submit method and reports a field that no longer matches what the helper returns. It also cannot be launched directly as a coroutine block. It should finish the challenge through the current helper API, report the player's wins to the callback, and be launchable like the other coroutine tasks.

Right now ChallengeFinishContinuation has a plain suspend invokeSuspend() that calls helper.challengeResultSubmit with the flag, count, timestamp, score and ads data. When the returned state is non-null, it stores that state in helper.playerState and then passes state.entries to the callback. GcHelper is being reshaped around finishChallengeGame, and its sibling continuation already calls that method. So this class has to follow, and the value handed to the callback becomes state.wins. I'll keep the ordering where playerState is assigned before the callback runs, since the comment says code inside the callback relies on it already being current.

Several other tasks, such as UnlockAchievementCoroutine, StartChallengeTask and RefillHpCoroutine, now implement suspend (CoroutineScope) -> Unit with an override of invoke. I'll do the same here so the class can go straight into launch, rather than keeping a one-off method name. The scope parameter goes unused. Any call sites of invokeSuspend still need a look. A test should check that a null state leaves playerState alone and skips the callback. It should also check that a non-null state sets playerState first and then calls the callback with wins.